The dynamic icons screen crashes when the app's expansion file is missing or cannot be opened. It should still open and offer the two fixed choices, "(Current)" and "(Stock)". There is a second problem in the same spinner: when a fixed row's view is reused for the other fixed row, it keeps the old label, so "(Current)" can show as "(Stock)". Also, every preview image opened from the expansion file leaves its stream open, and these streams pile up as the list scrolls. Each row should show its own label and release what it opens.

In onCreateView the fragment opens the expansion file inside a try that only prints an IOException. Right after that it calls expansionFile.a for "dynamic_icons/calendar", "dynamic_icons/clock" and "dynamic_icons/weather". If the open fails, expansionFile is probably left null, so the first call throws and the screen dies. I want a missing file to mean "no sets available", not a crash. So when expansionFile is null, each of calendarFiles, clockFiles and weatherFiles becomes an empty list of c.a_2. The element type has an unclear name, but it is what expansionFile.a returns, so the empty list fits wherever the real one is used.

Empty lists instead of null also cover the adapter. Only rows from position 2 on read entries.get(position - 2) and call expansionFile.d. With empty lists the count should be just the two fixed rows, so no code path reaches the null file. I still need to check that getCount really adds the entry count to 2. I also need to check whether this fragment restores a saved selection the way IconsMaskFragment does. That fragment gets a guard so that an index past the shorter lists keeps row 0. If this screen does the same, it needs the same care.

The label bug is in getView. For position 0 or 1, a convertView that is a TextView is returned unchanged, on the assumption that it already carries the right text. But the spinner recycles views across positions, so the stock row's view can come back for the current row and still read "(Stock)". The fix is to set the text on the recycled view each time: R.string.current_item for position 0 and R.string.stock for position 1. I keep the 50dp layout and the reuse itself.

For the previews, each try currently passes expansionFile.d(entry.b + fileName) straight into Drawable.createFromStream, and nothing closes the stream. On a spinner that rebuilds rows, those streams add up. I move each open into a try-with-resources header, so the stream closes whether decoding works or not. Each image keeps its own try, so a missing file still blanks only its view, and the catch still sets null to clear a stale image on a recycled view. This also makes the five repeated blocks shorter.

There are two small edge cases. If d returns null, try-with-resources skips the close, createFromStream gets null, and any exception ends in the same catch, as before. If close itself throws after the drawable is set, the catch clears that image. That is unlikely for a read-only entry stream, and a blank preview is the same outcome the code already accepts for a broken file. The same null guard and stream handling belong in IconsMaskFragment for maskLibrary. The icon pack parsing in IconPickerFragment and IconPackLoader also needs its streams and parsers closed in a finally.

The test should pin down the recycling case directly. Take the spinner's adapter, build the view for position 1, pass it back as convertView for position 0, and assert that the text reads "(Current)". The existing checks stay as they are: a count of 3 with the one sample set, "Plain", and selecting it. A test with no expansion file would ideally assert a count of 2 and no crash, if the test setup can leave the file out.